The view-model component no longer compiles against the rest of the app. The Room database's DAO accessors were reorganised: the like data now comes back as one DAO type and the playlist data as another. The activity-retained component class was also renamed, and the view-model builder now constructs this component directly. This file still declares its DAO locals with the old types, imports a like DAO from a package that is gone, and takes the activity-retained component under its old name. The view-model factory has to build again so the screens can get their view models.

Right now the `SwitchingProvider` in `ViewModelCImpl` builds view models by switch id. Several branches open the database with `singletonImpl.appDatabase()`, ask it for a DAO, and wrap that DAO in a repository. The branch for id 5, the branch that returns `app.playback.screen.S_2`, and the branch for id 8 all do this. They store the result of `database.playlistDao()` in a `PlaylistDao` local and the result of `database.likeDao()` in a `LikeDao` local. The `LikeDao` comes from `data.LikeDao`. The constructors of `SwitchingProvider` and `ViewModelCImpl` take an `ActivityRetainedCImpl`.

Those assumptions are now wrong. `AppDatabase` declares `playlistDao()` as returning `app.cache.AlbumDao` and `likeDao()` as returning `app.cache.PlaylistDao`. Every assignment in those branches is therefore a type mismatch, and the `data.LikeDao` import probably no longer resolves at all. `ViewModelCBuilder` also holds its activity-retained component as `ActivityRetainedComponentImpl` and passes it straight into `new ViewModelCImpl(...)`. So the constructor has to accept that type, and so does the `SwitchingProvider` constructor that receives the same value.

I could rename the database accessors back so that the names line up with the types again. But the database class and its generated implementation have been reworked on purpose, and the schema version now sits at 1, so I won't fight that. I'll follow the database as it is. I'll import `app.cache.AlbumDao` in place of the old like DAO. The `playlistDao()` results will be typed as `AlbumDao` and the `likeDao()` results as `PlaylistDao`. The local variable names stay as they are, which keeps the change small. The mismatch between the names and the types is awkward, but renaming every local here is not what makes the component build. Both parameter lists will switch to `ActivityRetainedComponentImpl`.

The `app.cache.PlaylistDao` import is still needed, because it now types the like locals. There is an existing comment in branch 5 noting that `appDatabase` runs the database builder once per DAO. I'm not changing that here: each branch still makes one `appDatabase()` call per DAO it needs. The id-to-view-model mapping is left alone, as is the doc comment saying the id decides what `get` builds.

What else needs checking. `PlaylistRepository` must accept an `AlbumDao` and `LikeRepository` must accept a `PlaylistDao`. If their constructors still expect the old types, they need the same adjustment, and I'll verify that before assuming it compiles. Nothing else should still refer to `ActivityRetainedCImpl`. Other call sites of `playlistDao()`, `likeDao()`, `albumDao()`, `colorCache()` and `songCacheStore()` elsewhere in the project probably need the same retyping or renaming.

For tests, the first bar is that the project compiles and the Hilt graph resolves. Beyond that, a test should pin down three things. Building the view model for id 5 gives a `PlaylistRepository` backed by the DAO that `AppDatabase.playlistDao()` returns. The `S_2` and id 8 branches build a `LikeRepository` over the DAO from `likeDao()`. `ViewModelCBuilder.build()` creates a `ViewModelCImpl` whose providers can be fetched without a cast failure. The casts on the singleton providers are unchanged, so a class-cast error there would point at a wiring problem elsewhere rather than at this file.